Avatar loading in the bus student list adapter, and in the other adapters that show profile photos, runs its Picasso request through an unclear helper, a_2.f, from a barcode-scanner camera package. That ties image display to an unrelated library. Avatars should load through Picasso's own call chain, behaving as they do now.

In onBindViewHolder, the row's avatar is built with Picasso.with(...).load(avatar base URL plus getPhotoImgID()).placeholder(default_profile). That request is handed to a_2.f from com.journeyapps.barcodescanner.camera, and only then is into(holder.stuImg) called on what comes back. It is unclear what that helper does to the request. It probably just returns it, but an image adapter has no reason to depend on a camera package for this. I'll call into() directly on the RequestCreator and drop the import. I'm not swapping in a new local wrapper, because the plain chain already does the job, and some code, like StudentGatePassAdapter's photo branch, already uses it directly.

The same wrapper shows up in the current-point, group chat, message staff, visitor and gate pass code, so those all change the same way. I still need to search the whole project for any remaining a_2 use. The URL, the placeholder and the click handling stay exactly as they are. A test should check that each row still gets the default placeholder and a request to the avatar URL built from its photo id.